When an image download fails outright, the loading dialog stays on screen and the caller never hears about the failure, so the user is stuck waiting. Selected picture paths should come back as the picker's item path, one per pick and in pick order. The debug image host should be chosen by the app's debug mode instead of the current environment check.

The Glide `CustomTarget<Bitmap>` in `ImageHelper` dismisses `MessageLoadingDialogFragment` and calls `onFail()` in one callback, but it does not handle `onLoadFailed`. When Glide cannot fetch or decode the image, that path fires and nothing reacts, so the dialog is never dismissed. I'll override `onLoadFailed` to do the same cleanup and call `onFail()`. That is simpler than routing errors through a separate `RequestListener`. I should check that a failed load cannot also reach the other callback, which would call `onFail()` twice. A test should make the load fail and assert that the dialog is gone and `onFail` runs exactly once.

`obtainSelectedPaths` maps each selector item through `it.J()`, a name whose meaning is unclear. The picker now returns `SelectedMedia` items whose `path` is the uri string the system picker gave. So I map to `path`, which keeps the nullable `Array<String?>` contract. Callers expecting file-system paths probably need a look, since these are content uri strings. A test should cover both a multi-pick intent carrying `clipData` and a single pick carrying only `data`, checking count and order. `getImageBaseUrl` switches from `EnvHelper.isNormalDebugEnv()` to `AppConfig.isDebugMode()`. A small test can pin down which host each mode yields.